DateUtil has grown several methods that do the same thing under different names. There are now(), nowDateTime(), getCurrentDateTime() and currentDateTime() for the current date-time, and formatBirthday alongside formatDate. Callers use these inconsistently. The helpers should be consolidated so every caller in the product detail screen and elsewhere uses one canonical name per operation, which makes the date code easier to read and maintain.

In ProductDetailFragment, the pet label is built by appending DateUtil.formatBirthday(pet.getPetBirthDay()). The next-consumption reminder passes DateUtil.now() into DateUtil.addTime with the "yyyy-MM-dd HH:mm:ss" pattern and finalCycleDays. Other callers reach for getCurrentDateTime, nowDateTime or currentDateTime for what looks like the same "now" string. For dates they use todayDate or getCurrentDate, and for day offsets getDateByDayOffset or getDateOffsetDays. I'm standardizing on getDateTimeStr, getDateStr, getDateNearStr, getDateTimeNumber and formatDate. Here that means switching to formatDate and getDateTimeStr.

The risk is format drift. addTime parses its input with "yyyy-MM-dd HH:mm:ss", so getDateTimeStr must produce exactly that layout. I still need to confirm formatDate renders a birthday the same way formatBirthday did. Several callers compare date-time strings as text or take fixed substrings, so the replacements must keep the same fixed-width layout. A test should pin the output format of getDateTimeStr and formatDate, and check that addTime still parses the result.